When downloading text from a URL fails partway through reading, the stream reader is never closed, so the connection and its resources leak. Every download should release its reader whether it finishes normally or throws, so repeated failures don't pile up open streams.

Right now downloadText opens a BufferedReader over an InputStreamReader on url.openStream(), reads line by line into a StringBuilder, and calls buffer.close() only after the loop finishes. If readLine throws, control jumps to the catch that prints the stack trace and the close is skipped, leaving the reader and the underlying stream open. I'll move the reader into a try-with-resources header so it is closed on both paths, and drop the explicit close. I prefer that to adding a finally block with a null check and its own try/catch around close, because it is shorter and can't forget the reader. The existing catch of Exception still catches failures from opening the stream or from closing it.

Behaviour otherwise stays the same. Bytes are still decoded with the platform default charset. Lines are still joined with no separators. str is still null when opening or reading fails. A test worth having feeds a stream that throws mid-read and checks that it gets closed. It should also check that a normal read returns the joined text.